The discounts mapper in SearchResultResponseMapper takes its input typed as a nested Discount type under the proto SearchResultResponse. The per-hotel discount message should be typed as the Discount message in the com.calbelor.api.proto package. The mapper has to accept that type so discounts keep mapping into the hotel, gate and tariff structure.

Today discountsByHotel takes a Map<Int, SearchResultResponse.Discount>. The unqualified SearchResultResponse there probably resolves to the proto class, since the body spells out the model types in full as com.calbelor.api.model.SearchResultResponse.DiscountsByGate and DiscountsByRoom. The body reads gatesRoomsMap from each hotel's entry, then discountsMap from each gate's entry, and at the leaf copies only percentage and old price. The parameter type has to be the Discount message in com.calbelor.api.proto.

I name that type by its full path, com.calbelor.api.proto.Discount. The model side already uses full paths, and Discount alone next to two SearchResultResponse classes would be easy to misread. An import or alias would also work, but the full name keeps the change local. The body stays the same because the fields it reads are unchanged. I still need to check that every caller passes the top-level Discount map and that nothing else in this mapper refers to the nested name. A test should build a Discount with a gate, room and tariff entry, and check that the ids and the percentage and old price come through.